The HTTP response checks compare the status code against a bare literal 200, here and in the other request code. Readers have to know what the number means. The "OK" status should be named so the intent is obvious, while behaviour stays exactly the same.

In MapTrackAllActivity's polling task, the status code from httpResponse.getStatusLine().getStatusCode() is compared to the literal 200. Anything else throws an "Internet error" exception, which is caught below, so responsejsonObject keeps whatever the previous poll stored. The logic is right. The problem is only the magic number, and the same pattern repeats in TodaysLeaveActivity and DriverListRequest. I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net. It's part of the JDK, so there is no new dependency, and it is the same in every file. The Apache HTTP classes in use probably have their own status constant, but java.net is more certain to be available.

The constant equals 200, so nothing changes for any status. Other 2xx codes are still rejected and still leave the earlier response in place. The only other edit is the new import. No behavioural test is needed beyond confirming that a 200 response still parses and a non-200 response still goes to the catch.